The officer ("Petugas") screen still relies on the project's old helpers: the custom API client accessor, the home-grown permission checker and requester, the custom toolbar setup, the session's "xtoken" getter and the device util's app-key field. The rest of the app is moving away from these, so this screen needs to use the same networking, permission, toolbar and session/device accessors as the other screens. The screen must behave as it does today: set up the toolbar, ask for the phone-call permission when it is missing, and send the same officer-list request.

In onCreate, Petugas sets up the toolbar with setupToolbar. It gets its API service from ApiClient.getApiService(). It checks CALL_PHONE through PermissionChecker.checkSelfPermission and, if the permission is not granted, asks for it through PermissionRequester.request with request code 8. It then builds a JSON body. The xtoken value comes from session.getXToken(), and the key sent beside the encoded data is DeviceUtil.appKey. Sibling screens such as Pulsa, Token and NomorFavorit are already being moved to RetrofitClient.createApiService(), ContextCompat/ActivityCompat, session.getToken() and DeviceUtil.apiKey. That probably means the old names are being retired, and Petugas will stop compiling unless it follows.

I could keep thin wrappers named after the old helpers. But the other screens go straight to the AndroidX calls, and one set of calls is easier to maintain than two. So I am replacing the permission pair with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am replacing setupToolbar with setSupportActionBar. I still need to look at whether setupToolbar in BaseActivity did more than that, such as setting a title or a home button. The request code stays 8, because the comment says it must match the case in onRequestPermissionsResult. Only permissions[0] is checked, as before.

The JSON body keeps its fields and the version values 201604 and "2.16.04". Only the token accessor changes. The key still goes out as is, and only the body passes through CryptoUtil.encode. I still need to confirm that getToken returns the same stored value getXToken did, and that apiKey holds what appKey held. Otherwise the request silently changes. A test should pin down that the officer-list call still sends the session token under "xtoken" and the same key argument. It should also check that a missing CALL_PHONE permission triggers a request with code 8.